The element readers that parse chart string references compare reader.getNodeType() against bare numbers. They use 1 for an element and 15 for an end element, and only a comment explains what the numbers mean. The same pattern repeats across many parsers. The goal is for every node-type check to read by name, without any change in parsing behaviour, so the loops are easier to follow and harder to get wrong.

In StrRefElementData, the child loop reads nodes until it reaches an end element (type 15) whose name matches localName. It skips any node that is not an element (type 1) with continue nextNode. The inner loop for the f child keeps appending readValue() until getNodeType() returns 15, so a formula split across text nodes, such as "Sheet1!" and "$A$1", is joined back together. Besides the "type 15" in the f loop's comment, the only hint about what the numbers mean is a comment above the loop.

I'm replacing each literal with XmlNodeKind.EndElement and XmlNodeKind.Element, importing XmlNodeKind, and removing the comment that translated the numbers, since the names now say it. This only works if those constants carry exactly the values 1 and 15 in the type that getNodeType() returns. I still need to check that, because any mismatch would silently break the end-of-element detection. The same substitution applies to the sibling readers (StrData, StrVal, StockChart, the ink data classes, LineTo, QuadBezTo) and to others, so the codebase stays consistent. The comment inside the f loop still says "type 15"; I could reword it, but it stays accurate. The existing parsing tests should pass unchanged, especially the multi-node formula join and the skipping of unknown children.